The MessageExample program in the idmm example package uses a lambda for its message listener and a try-with-resources block to load its properties. Both need Java 7 or Java 8, so the example does not compile on the older JDK the rest of the project targets. Users need an example that builds and runs on that older level, with the same output.

Right now main loads idmm-example.properties inside a try-with-resources, which is Java 7 syntax. It also registers the consumer's listener as a lambda passed to setMessageListener, which is Java 8. Both are only syntax, and the behaviour I want stays the same: load the properties, print "received" with the body and properties, and count down the latch. I can get the same effect on older compilers without adding a helper or a dependency. A plain try/finally that calls in.close() in the finally block replaces the try-with-resources. An anonymous MessageListener with onMessage(Message<?>) replaces the lambda, so I need to import MessageListener. That parameter type needs checking against the interface. One edge case: if getResourceAsStream returns null, p.load throws before the finally block, and then in.close() throws a NullPointerException. The try-with-resources version skipped close on a null resource, so the failure message will change.

Other language-level cleanups are going in alongside this, so I should search the example and its test sources for any remaining lambdas, diamonds or multi-catch. The real test is to compile the example with the old source level, then run it against a broker and confirm it still prints "received …" and the latch is released.